Several restart lambdas in the UI components package get the updated "changed" flags from the wrong runtime class. They call `updateChangedFlags` on `Updater`. When one of these composables is recomposed (the project description and gallery, facts card, header card, stat row, status pill, empty state and others), the call probably does not resolve against the Compose runtime we build with. Recomposition then breaks instead of re-running the composable. Every such lambda should call the runtime's real helper. The argument must stay the same, the captured mask with bit 0 set, so forced recomposition behaves as before.

`ProjectRowSharedSection.invoke` switches on a stored kind. Case 0 and case 1 both re-invoke `StatCardKt.ProjectDescriptionAndGallery`. Case 2 re-invokes `FactsCard` and case 3 re-invokes `HeaderCard`. Any other kind, negatives included, re-invokes `StatRow`. Every branch first casts the second argument to Integer, which throws on null or a non-Integer. That value is then ignored, and the branch passes `Updater.updateChangedFlags(this.changed | 1)` as the changed mask. The flag arithmetic is fine. The problem is the owner of the call. `updateChangedFlags` is, as far as I can tell, a top-level function in the runtime's recompose-scope source, so its JVM owner is `RecomposeScopeImplKt`. `Updater` is the node-updater helper and probably has no such static method. The call then either fails to compile or fails at link time on the first restart.

I could write a local helper that copies the normalisation, but that would drift from whatever bit layout the runtime uses. Delegating to the runtime's own function keeps the semantics exact. So I'll point every call at `RecomposeScopeImplKt.updateChangedFlags` and swap the import.

I'll keep `this.changed | 1` as the argument, keep the Integer casts, and keep the branch mapping and the default branch for out-of-range kinds. The same swap is needed in the sibling restart lambdas: `StatusChipKt$$ExternalSyntheticLambda2`, `EmptyStateLambda`, `IconMetricLambda`, `ProjectRowSharedContent`, `AsyncImageLambda`, `CardSurfaceLambda` and `PullRefreshLambda`. I still need to search the project for any other remaining `Updater.updateChangedFlags` reference, and confirm nothing else in these files needs the `Updater` import before removing it.

A test should restart each kind of `ProjectRowSharedSection` with a real Composer. It should check that the expected composable runs without a linkage error and that the mask received equals `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, for example starting from a captured 4. It should also cover an out-of-range kind reaching `StatRow`.